The transport event builder no longer compiles against the futures and signal-collection helpers it uses. Its request-parcel chain and its signals chain refer to future types, a collector interface and a helper method name that no longer match what those helpers declare. The builder should build again against the current helper APIs, with both chains behaving exactly as before.

The request-parcel path calls combined.call twice: once with ExecutorPool.DEFAULT and ServiceInfoTask.nullValue, and once with runner.executor and the parcel task. It stores both results as PendingFuture. CombinedFutures.call, however, returns a ChainedFuture that wraps Guava's whenAllComplete. In createSignalsFuture the builder casts autoMetadata to SignalCollector and keeps the result as PendingFuture. It reads TaskRunner.COMPLETED into a ReadyFuture and calls zza() on the compliance-labels helper. TaskRunner now declares COMPLETED as a DoneFuture, and the collector contract is now BundleSignalCollector, whose collect returns a ChainedFuture. The local declarations therefore no longer match, and the build breaks here.

I will only correct the declared types, the cast and the method name. I will not add adapters or keep the old names as aliases, because a second name for the same future type would just let the mismatch come back. Casting to BundleSignalCollector relies on the concrete autoMetadata object implementing that interface. That still needs a look, or the failure simply moves to a runtime ClassCastException. I am assuming that SetBackedHelper exposes onEvent() with the same meaning zza() had, so I need to confirm that before I switch the call. TaskChain's constructor also has to accept ChainedFuture and DoneFuture in the positions where they are passed. A test should check two things. First, the parcel task runs on runner.executor only after every listed future has finished, including ones that failed. Second, the signals chain completes with the collector's future while the completed future holds null.